The AccountSource interface declares its remote streams with an unclear type, k_2, imported from an unclear package, d.a. That makes the contract hard to read and out of step with the rest of the codebase. The stream types should be expressed in plain, readable RxJava terms.

Today AccountSource declares fetchRemote(String id) and observeRemote(int connectionId, int code) as returning k_2<DownloadedFileInfo>, imported from d.a. The names say nothing about what kind of stream this is. The sibling repository interfaces (RemoteIdRepository, HistoryAttachmentStore, PropertyCache, ItemValidator) are being moved to io.reactivex.Observable at the same time. HistoryService maps its other single-letter types to Single, Completable, Scheduler and CompositeDisposable. So k_2 here should become Observable, keeping the generic argument and parameters unchanged.

I am not reaching for Single, even though fetchRemote looks one-shot. Changing the semantics belongs in a separate change. This one is about readability, and callers probably rely on Observable operators. The findLocal methods that return LocalHistoryAttachment directly stay as they are. Implementations and callers of AccountSource still need a look to make sure they compile against Observable and do not import the old type. A compile check is the real test; a small test could also confirm that a stub implementation emits its DownloadedFileInfo through fetchRemote.